The NetworkModule API factories, such as the one for the strategy API, depend on an odd `Provider2` type and call `com.bumptech.glide.d.q` to check what the module returns. That ties dependency wiring to an image-loading library and to names nobody can read. The factories should use the standard dependency-injection provider and null-check contracts, so the wiring is clear and easier to maintain.

Right now `NetworkModule_ProvideStrategyApiFactory` implements `Provider2`. It holds its Retrofit dependency as a `Provider2`, and in `provideStrategyApi` it passes the result of `instance.provideStrategyApi(retrofit)` to `d.q` before returning it. It is unclear what `Provider2` and `d.q` are. `d` comes from Glide's package, which has no business in DI plumbing. The comment on that call only says the value "goes through d.q", which tells a reader nothing. I want the factory to implement Dagger's `Factory`, take a `javax.inject.Provider` for Retrofit, and use `Preconditions.checkNotNullFromProvides` so the intent is plain. Probably `d.q` was already acting as a null check, but I should confirm that before relying on it, so behaviour stays the same.

The same swap is needed in every sibling factory: News, Scan, SignUp, Payment, Service and MarketWatch. Their constructors and `create` methods change signature, so whatever builds them must pass `javax.inject.Provider` instances. Those call sites still need a look. The unchanged middle of this class, probably the `get` method, should keep calling `retrofitProvider.get()` and compile against the new type. A test should check that `provideStrategyApi` returns the module's instance unchanged, and that it throws when the module returns null.